The catch blocks in TaskRunner's language-pack setup wrap failures through a helper class that lives in an unrelated ML Kit internal package. Other classes in the project use differently named helpers for the same job. This makes it hard to tell what the code does and ties app logic to a third-party internal API. The failure wrapping should go through Kotlin's standard Result failure factory. Behaviour must stay the same: failed listings still give an empty list, failed id lookups still give an empty id, and failed pack-state loads still fall through.

In TaskRunner, every try/catch around the LanguagePackManager calls turns a Throwable into a failure value by calling ResultUtils.toFailure. The wrapped steps are loadSettings, installLanguagePacks, listLanguagePacks, the language id lookup and loadPackState. The later code then checks the value with instanceof Failure. For packs, the comment says a failed listing yields an empty list. A failed id maps to "" and a failed pack state skips the PaletteData assignment. So the helper's only job is to build a Result failure that those checks recognise. Relying on a class under com.google.android.gms.internal.mlkit_genai_proofreading for that is fragile. The same kind of helper also appears in other classes under other names: createFailure, failure, reportError and fl.a. That makes the intent hard to read.

I want all of these to call kotlin.ResultKt.createFailure directly. That is the canonical factory, and it produces the Result.Failure wrapper that the instanceof checks expect. I'll swap the import and the five call sites here. The CollectionUtils import from the other ML Kit package stays, because it is unrelated to failure handling. Where the return value is discarded, as with loadSettings and installLanguagePacks, the call only builds a value and has no other effect. I still need to confirm that the old helper had no side effect, such as logging, before I drop it. I would rather not replace these calls with empty catches, because keeping the shape keeps every site uniform.

The same swap has to happen in every other class using the old helpers. That includes LookJsonMapper, PluginHost, ThunkSupplier, AiSetupTask, PetComposables, TaskRunnable, ThermalMonitor, MlKitInk and PinStore. Tests should confirm that a throwing listLanguagePacks still leads to an empty list. A throwing id lookup should still give "". A throwing loadPackState should leave paletteData unset.